When an editor saves a photo or video, the save can finish before the save screen's share row is listening, so the finished path is lost and sharing does nothing. The share row should always pick up the latest save, even if it finished first, and should not keep reacting to stale saves afterwards.

Right now ShareFragment subscribes to SaveFinishEvent with a plain MAIN-thread subscription and just stores event.getPath() into path. The editor starts the save screen and then saves, so the post can land before this fragment has registered. A plain post is then simply dropped, path stays empty, and the share buttons have nothing to share. Since SaveFinishEvent.post() is becoming postSticky, the fix here is to mark the subscriber sticky = true so registration delivers the pending event.

A sticky event that stays around would hand an old path to the next save screen. So something has to remove it. The fragment registers last on its screen, after the presenters that also read the event, so it is the right place to call removeStickyEvent(event) once it takes the path. Removing it earlier, for example in SavePresenter, would starve the fragment. A test should destroy the first screen, post the save, build a new screen, and check three things: the photo shows, the share click starts a chooser, and no sticky SaveFinishEvent is left.